Zoom gets out of step when a press-and-hold zoom is stopped or the zoom is reset. After releasing the button, or after calling reset, a tick from the repeating zoom task can still run. It then moves the scale factor off the default, pushes a stale zoom scale, and reports a wrong level to the listener. Also, after a plain stop, the controller still remembers the last zoom direction, so the next zoom press can be handled as if a zoom were still in progress. Stop and reset should leave a clean, consistent state that no late tick overwrites.

Today startZoomTask schedules a fixed-delay task every 1 ms on executorService. Each tick reads mScaleFactor, adds delta, rounds to four decimals, and clamps between MIN_SCALE_FACTOR and MAX_SCALE_FACTOR. It then calls FunctionHelper.setZoomScale, writes mScaleLevel, and notifies mChangerListener. resetDefault calls cancelZoomTasks and then writes mScaleFactor = 1.0f and lastZoomInOut = -1 on the caller's thread. Nothing orders these steps against a tick that is already running. Cancelling a future does not wait for a running tick to finish. So a tick can read the old factor before the reset, then write its result after the reset, and undo it. A tick that is interrupted mid-flight also carries on to the end. stop() only cancels, so lastZoomInOut keeps the last direction.

I will wrap the tick body in synchronized on ZoomController.this and make resetDefault synchronized on the same monitor. Then a reset and a tick never interleave: a tick either finishes before the reset or runs entirely after it. Inside the lock, the tick first checks Thread.currentThread().isInterrupted() and returns early. If cancelZoomTasks cancels with interruption, a tick that was waiting on the lock does not then apply a stale delta. Whether it does interrupt still needs a look; if it does not, the lock alone still prevents torn updates, but a queued tick could land after the reset. Making the fields volatile would not help here, because the read-modify-write of mScaleFactor has to be atomic with respect to the reset.

stop() will also set lastZoomInOut = -1, matching resetDefault, so the next press starts fresh. Other readers of these fields, and the listener callback, which now runs under the lock, need checking for deadlock risk. A test should start a zoom, call resetDefault, and assert that mScaleFactor stays 1.0 and no later onChange reports a non-default level. It should also check that after stop(), the next zoom press is handled as a new zoom.